The navigation-bar offset fields and flags in the floating views have misleading names. navOffsetX actually holds a bottom offset, navOffsetY holds a right offset, and landscape is true for large screens regardless of orientation. This makes the bounds math in the menu, control and screenshot views hard to read and easy to get wrong. Rename them so the names say what they hold, with no change in behaviour.

Today BaseFloatingView keeps navOffsetX and navOffsetY. updateNavigationMargins puts the navigation bar height, or the bar width on a large screen, into navOffsetX. Every caller adds that value to a vertical extent: the bottom of boundsRect, dockRect and limitRect in FloatMenuView's adjustToScreen. The bar width goes into navOffsetY only on a small screen when the bar is not at the bottom, and callers add navOffsetY to horizontal extents. So X means bottom and Y means right. The landscape field is set from the screen size class alone. The parameters tablet and bottomSystemBar are also misnamed.

I am renaming these to navOffsetBottom, navOffsetRight and largeScreen, and the parameters to navBarHidden and portrait. This is cleaner than swapping which value each field holds, which would mean reworking the logic. The rename is purely mechanical. In this file, navOffsetRight replaces navOffsetY in the right-hand coordinates and navOffsetBottom replaces navOffsetX in the bottom ones. FloatingControlView, ScreenShotFloatView and the doc comments need the same edits. A test should check that the rect values are unchanged for each orientation and screen-size combination.